Several local variables and fields across the app have misspelled or unclear names, such as `useAvatar` in `MainActivity.setUser`, `imgageChatInputOpen`, `banSave` and `vv`. They should read clearly and match what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `setUser`, the header's avatar `ImageView` is held in a local named `useAvatar`. It sits next to `userNick` and is fetched from `R.id.userAvatar`, so the missing "r" is just a typo. The local is used only once more, where it is passed to `UrlImageParser` when a non-empty avatar URL is present. Renaming it to `userAvatar` in both places is purely cosmetic. The view lookup, the auth check and the login button visibility all stay the same.

This is part of a wider naming cleanup. `imgageChatInputOpen` in `StreamChatActivity` is a protected field that `ChatTest` reads directly, so that test has to be renamed along with it or it will not compile. Other names being fixed include `banSave`, `nicknameObj`, `vv`, `yourEditText` and `verCode`. No test needs new assertions, because nothing observable changes. The existing chat test only has to build and pass.